The lifecycle hook names in the district organization fragments are misleading. AddDistrictOrganizationsFragment's hooks are named after DistrictOrganizationsFragment, and DistrictOrganizationsFragment's after-views hook mentions "Schools". Each hook should be named after its own fragment, so stack traces and searches point to the right class.

Right now AddDistrictOrganizationsFragment marks afterInjectDistrictOrganizationsFragment with @AfterInject and afterViewsDistrictOrganizationsFragment with @AfterViews. Its generated subclass AddDistrictOrganizationsFragment_ calls both by those names, in init_ and onViewChanged, and its comment in onViewCreated repeats the old name. The sibling DistrictOrganizationsFragment uses afterViewsDistrictSchoolsFragment. Someone reading a trace or grepping can easily end up in the wrong fragment. The probable cause is that the add fragment was copied from the other one and the names were never fixed. I rename the add fragment's hooks to afterInjectAddDistrictOrganizationsFragment and afterViewsAddDistrictOrganizationsFragment, and the sibling's hook to afterViewsDistrictOrganizationsFragment. That name stays unique because the add fragment's hook no longer uses it. I'm also renaming the cryptic local lf to queryString in DistrictOrganizationAdapter's filter.

The underscore subclasses call these protected methods by name. So AddDistrictOrganizationsFragment_ and DistrictOrganizationsFragment_ need matching updates, including the comment in onViewCreated. If I change only the base classes, the build breaks. Behaviour does not change. A test should confirm that prepareModels still runs after injection, and that the view setup (white background, title) still runs once views are bound, in both fragments.